The push message receiver cannot be read or maintained with confidence, and probably does not build against the libraries we ship. Its calls to EventBus, the user cache and the exception logger use short, unclear names such as `EventBus.a().d(...)`, `a_2.a(e)` and `getObject`. These do not match the public methods those libraries and our cache expose. I want the receiver written against the real public APIs, with no change in behaviour. That way it compiles, and the next person can tell which events are posted, which are sticky, and how errors are reported.

Today the receiver handles several foreground pushes. For the private-chat unread count, it parses `ext`, reads `messageCount` and sends an `AddressHolder` through `EventBus.a().d(...)`. For "聊天室直播结束", it reads `chatRoomId` and sends a `TextHolder` through `EventBus.a().e(...)`. For action 4, it reads "userEntity" from `DataCache` with `getObject`. A `userType` of 2 opens `DoctorsAdvisoryActivity`, and any other type opens the user's own list. If nothing is cached, nothing opens. A `JSONException` goes to `a_2.a(e)`, and it is unclear what that is. The screens that work alongside this receiver are moving to `getAsObject`, `EventBus.getDefault()` and `ThrowableExtension.printStackTrace`, so the receiver has to move too or it stays the odd one out.

The main risk is mapping each short call to the right public method, because `d` and `e` differ in meaning. The `TextHolder` subscriber in the chat room list is declared with `sticky = true`, so `e` has to become `postSticky`. A chat room list opened after the push must still see the ended room. Changing it to a plain `post` would quietly drop the event for late subscribers. The unread count stays a plain `post`. The null check on "userEntity" should stay exactly as it is, with the same key, so a logged-out user still gets no intent. For the JSON error path, I'll use the same `ThrowableExtension.printStackTrace` the other activities now import. That keeps logging consistent and avoids swallowing the error differently here. I still need to confirm that `DataCache` actually exposes `getAsObject` with the same return semantics as before.

A test should check four things. First, an unread-count push posts an `AddressHolder` carrying the `messageCount` string. Second, a live-ended push leaves a `TextHolder` with the room id available through `getStickyEvent`. Third, action 4 picks the doctor advisory screen only for `userType` 2, and opens nothing when no "userEntity" is cached. Fourth, malformed JSON does not crash the receiver.